The factory methods on our schema-type interfaces, such as SIPLineType and its siblings, are cluttered. Every no-options overload of newInstance, parse and newValidatingXMLInputStream casts its null options argument to XmlOptions, even though the loader call should already resolve without it. The noise makes the factories harder to read and review, and it sets a pattern that gets copied. We want the null options argument passed plainly in these overloads, across the affected interfaces. Callers must see no change: same defaults, same exceptions, same return types.

Each no-options overload in SIPLineType.Factory delegates to XmlBeans.getContextTypeLoader(). newInstance() passes the type and a null cast to XmlOptions. The parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream pass the source, SIPLineType.type and the same cast null. newValidatingXMLInputStream(XMLInputStream) does the same. The result is cast to SIPLineType everywhere except newValidatingXMLInputStream, which returns the XMLInputStream directly. Each overload has a twin that takes an explicit XmlOptions, and I am not changing those.

Nothing is functionally wrong here. The cast only tells the compiler which parameter type null belongs to. It is worth keeping only if the loader has more than one method with the same name, the same leading parameter types and a different reference type in the last position. Otherwise a bare null resolves to the one candidate and the cast is noise. The AvailType, BANGX and LoopConditionType factories have the same pattern, so I am treating this as one cleanup across the generated-style interfaces, not a one-file edit.

The risk is overload ambiguity. Before dropping the cast I need to confirm on the loader interface that, for each first-argument type used (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), there is exactly one three-argument parse taking a SchemaType second. I need the same for the two-argument newInstance and the three-argument newValidatingXMLInputStream. If any of these has a sibling whose last parameter is another reference type, a bare null becomes a compile error or, worse, binds to a different method. The compiler catches the first case. I will check the signatures by hand so the second cannot happen. The file and URL variants are the ones I would check most carefully, since loaders sometimes add convenience overloads there.

I considered going further and having each no-options overload delegate to its XmlOptions sibling within the Factory, for example parse(s) calling parse(s, null). That would leave each loader call in one place. But it changes the call shape and adds a hop, so it reads as a behavioural refactor rather than a cleanup. It would also leave the same null-literal question in place. Keeping the direct loader call and only removing the cast leaves the bytecode target the same when resolution is unambiguous, and it keeps the change easy to verify line by line.

Edge cases are limited because the argument value does not change: null still reaches the loader, so default options still apply. The checked exceptions stay as declared: XmlException on all, IOException on the stream-, file-, URL- and reader-based parses, and XMLStreamException on the XMLInputStream ones. The Javadoc that says malformed or mismatched input raises XmlException is still accurate. If the XmlOptions import becomes unused in some file, it can go. Here the options-taking overloads still reference it, so it stays. The other interfaces that follow this pattern probably need the same edit so the code stays consistent, and I will search for the cast across the package rather than assume the list is complete.

For tests, a clean compile is the main guard, since ambiguity shows up there. Beyond that, I would pin down that each no-options overload behaves the same as its sibling called with null options. For instance, SIPLineType.Factory.parse on a small valid document should return an instance equal to the one from parse(String, XmlOptions) with null. Malformed input should still throw XmlException. newInstance() should still return a non-null SIPLineType of the expected schema type.